The second organization-list screen no longer fits the rest of the app. Its sibling screens (the third organization list and the organization detail screens) read stored location, user and flag values through the shared app configuration and send requests through the common HTTP requester. This screen still uses the old preferences holder, the old server URL and request classes with unclear names. It needs to use the same configuration accessors, constants and request API as the other screens, so it builds against the shared base code and behaves the same way. That covers the location fallback, the map hand-off and the list request.

Today the screen's setup reads everything from `preferences`. An empty `getLongitude()` loads the list straight away with location 0 and keeps the first area selected. A non-empty `getDistrict()` sets the location text from `getAddress()`, uses the district as `areaName`, calls `setDefaultCity()` and loads. Otherwise it reverse-geocodes the stored latitude and longitude. The map button passes `CommonUtil.serviceTypeIds[6]` and shares `orgList` when `getMapDataFlag()` is "1". The list request builds a `com.b.a.c.e`, fills it through a method named `a`, and posts through `httpClient.a` to `UserPreferences.serverUrl`. Those class and method names are unclear and match nothing the neighbouring activities use.

The sibling screens already work another way. `OrganizationListActivity3` reads `appConfig.getLongitude()`, `getLatitude()` and `getMapListFlag()` and posts to `AppConfig.BASE_URL`. `OrgInfo3Activity` reaches `activity.appConfig` and `httpRequester`. Across these files the request layer is moving to the lidroid xutils `RequestParams` with `addQueryStringParameter` and `httpRequester.send(HttpMethod.POST, …)`, and `CommonUtil`'s arrays are getting upper-case names. This activity is the one that lags. Once the base class and `CommonUtil` move, its references to `preferences`, `httpClient`, `serviceTypeIds` and `UserPreferences` probably stop compiling.

I'll map each call onto its counterpart and leave the logic alone. `preferences` becomes `appConfig`. `getDistrict()` becomes `getAreaName()`, and `getMapDataFlag()` becomes `getMapListFlag()`, which is what list screen 3 already uses. `serviceTypeIds[6]` becomes `TYPE_IDS[6]`, in both the map intent and the "全部" category item, and the comment naming the array follows. The request uses xutils `RequestParams` and `httpRequester.send` against `AppConfig.BASE_URL`, and the `UserPreferences` import becomes `AppConfig`. I could keep a thin adapter around the old preferences class, but that would leave this one screen on a different path from the others for no gain. Matching what the siblings do keeps the screens consistent.

The parameter set stays exactly as it is: userkey, userid, servicetype, serviceitem, the URL-decoded servicearea, noopsyche, page, bslng and bslat. It still goes to "interface.serviceEduOrLifeDepList.do" with `OrgListCallback`. If `URLDecoder.decode` throws, servicearea is still left out. The empty-longitude check still comes first, so `Double.parseDouble` only runs when the stored longitude is non-empty. `setDefaultCity()` still checks the address for "邳州". I need to confirm that `getAreaName()` returns the same stored value the old `getDistrict()` did, because the reverse-geocode listener presumably writes that value. If the names point at different keys, the stored-area shortcut would stop firing.

Other things need a look too. `BaseActivity` has to expose `appConfig` and `httpRequester`, and the `listView` and `showLoading` calls already match. The geocode listener and callbacks in this file may still touch `preferences` and need the same swap. `CommonUtil` has to actually define `TYPE_IDS`. I'm also not sure whether the old `a` put values in the query or the body. Sibling screens send the same endpoint as query parameters, so the server should accept that form.

A test should check that the posted URL is `AppConfig.BASE_URL` plus the list endpoint and that it carries all nine parameters, with servicearea decoded. It should cover the three setup paths. With no longitude, the request goes out with location 0. With a stored area name, the location text shows "当前：" plus the address. With no area name, reverse geocoding runs. Finally, the "全部" item's id should equal the id the map button sends, and the map intent should receive `orgList` only when the flag is "1".